The tests cannot check that a screen reads in a sensible order. On the happy-day setup screen, for example, a member should meet the heading and its explanation first, then the years from oldest to newest with each label above its field, and then the period. If a layout change reorders these on screen, no test fails today. The test base should be able to assert this reading order.

The shared test base already has helpers such as findAll for locating views under a root, but nothing that compares where views sit on screen. I want an assertion that takes views in the order a member should read them and checks each consecutive pair. The later view counts as read after the earlier one if its top is at or below the earlier view's bottom. It also counts if it overlaps the earlier view vertically and starts at or right of its right edge. I take positions from getLocationInWindow rather than from layout order or parent order, because nesting can hide where things actually end up. Views that are side by side but overlap horizontally, or that are partly stacked, fail on purpose. The failure message has to be readable. It gives each view's resource entry name when it has an id, otherwise its text for a TextView, otherwise its class name, together with coordinates and the earlier view's size.

Most callers will have ids, so I add an overload that takes a root plus ids and uses findViewById, which returns the first match. A missing id would give a null and probably a NullPointerException, which is acceptable in a test. Positions are only meaningful after layout. The HappyDayTest call waits briefly with idleFor before asserting, then asserts the order from the count heading down to the period textview.